`loadLinkRedirect` in `ApiLinkRedirect` leaks resources. Each call opens a Realm instance and never closes it, whether it succeeds or throws. When the HTTP response is unsuccessful but still carries a body, that body is never closed either. Repeated link redirects can therefore build up open Realm instances and connections. Both should be released on every path.

Right now `loadLinkRedirect` declares `realm` inside the try block and assigns it from `Realm.getDefaultInstance()`. It queries `ConfigurationApiModel`, makes the request, and ends with either a listener callback or the catch block. Nothing ever calls `realm.close()`, so each invocation leaves a Realm reference open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Realm acquisition can itself throw, and a finally covers the success path, the early error path and every exception. Closing at each exit instead would be easy to miss on one of them.

The second leak is the error branch. When `!response.isSuccessful()` but `responseBody` is non-null, the body is dropped without being closed, so its connection probably isn't released. I'll close it there before calling `onError`. I can't tell from here whether the success branch closes its body, so it still needs a look. A test should check that the Realm is closed after both the success and exception paths, and that a non-2xx response with a body has that body closed.